The test that checks tags in a dialog's typewriter text lives in the story dialog tests, which do not suit it. It starts the emulator on its own instead of using a suite's shared setup, and it has nothing to do with story flow. It covers three things: an icon tag takes the character after it, a face index past 12 still draws, and text between two tags stops at the next tag. The test should sit with the other dialog and menu tests and use their setup, while still checking all three behaviours.

Right now `StoryDialogTest` holds `taggedTextKeepsItsCharactersAndPlaces`. It calls `Emu.start("com.lanmera.MyMIDlet")` itself and then works on a bare `PagedTextBox`. It sets `screenMode` to 7000 and `drawMode` to 2, lays out tagged strings and paints them into a 600×40 `Image`. Every other test in that class drives story scenes through `LevelPlay` and `BaseScene.message`. This test only checks text layout and painting in the dialog box, which `LevelScene`'s panels use. It also pulls in its own group of AWT, ImageIO and lcdui imports that nothing else in the class needs.

`MenusTest` already pushes `DialogPanel`s onto a layer and has `@BeforeClass`/`@Before` setup, so I'll move the test there. It can rely on that setup and drop its own `Emu.start` call. I'd rather move it than build a new test class, because the dialog behaviour it covers belongs with the dialog tests that already exist. Apart from that call, I'll bring the test body across unchanged. I'll add the `BufferedImage`, `ByteArrayOutputStream`, `Arrays`, `ImageIO`, `Graphics` and `Image` imports to `MenusTest`. I'll take them, along with `FontSettings` and `PagedTextBox`, out of `StoryDialogTest`. `GameData` stays imported there because other code in that class may still use it. I still need to check that `MenusTest` can resolve `FontSettings`, `GameData` and `PagedTextBox` from `unnamed`.

The test has to keep pinning three things. First, `"\u0003\u0020abc"` lays out to a first line of exactly "abc", so the icon tag uses up the character that follows it. Second, a face tag for index 20 paints without failing for six frames. For that the test puts a 12×12 PNG at `/face/20.png` in `GameData.resourceMap`. Third, with `revealCount` set to -1, the run "abcd" and "ef" between two `\u0001\u0011` tags stops cleanly at the icon tag. The 20-pixel-wide, `lineHeight`-tall block just past the width of "abcdef" must stay black, and the block after it must hold drawn text.

One risk is that the rendering check depends on shared state. The face entry it writes to `resourceMap` stays there for later tests in the class. Because the test works on its own image, the suite's emulator state should not affect its pixels. Still, I'll confirm that `MenusTest`'s setup leaves `FontSettings.font` and `lineHeight` initialised before the test runs.